The portfolio screen no longer builds against the shared application object and the response parser. It calls accessors and parse helpers under names those classes do not offer, so the app cannot be compiled or run. The screen should use the names the application and parser actually provide: for the price stream, the portfolio poller, the account list and current account, the exchange list, and the derivative positions and summary. Its behaviour should not change: it still shares one poller and one stream per application, picks the right account, and renders derivative data as before.

Today the portfolio activity reaches into StockApplication through getPollingThread/setPollingThread for the shared price stream, getPortfolioThread/setPortfolioThread for the refresh poller, getAccounts, getDefaultAccount and setCurrentAccount for accounts, and getExchangeInfos for the subscribed exchanges. It also hands derivative responses to StockResponseParser.parseDerivativePositions and parseSummary. The application class probably exposes none of the first group under those names. Until now it had no getExchangeInfos at all, so the account-switching loop that walks app.getExchangeInfos() could not compile.

The cause is a naming mismatch and not a logic fault. The activity's flow is sound. It reuses the stream if one exists, creates and starts one only when none exists and no logout is running, and registers it back with the application. It creates the poller once with REFRESH_RATE (default 5). It matches an account by industry and phone against accountNo and branchCode. The fix is to point each call at the accessor the application and parser do provide: getRefreshThread/setRefreshThread, getSession/setSession, getStockList, getCurrentStock/setCurrentStock, and parseDepthList and parseMarginLimits. I would rather adapt the caller than add a second set of alias methods to StockApplication. Aliases would leave two names for one field and invite the two to drift.

Several of these targets need a check before I trust them, because the names do not obviously match their role. getSession has to return something assignable to refreshThread, which is a PortfolioThread here. setSession has to store it so the next load reuses the same poller rather than starting a second one. getRefreshThread has to hold the same price stream that other screens pick up, or this screen and the others will each start their own. getDefaultAccount becoming getCurrentStock is a semantic shift. When BrokerConfig.currentAccount is null, the screen now takes whatever the application calls current, not a default. I need to confirm that value is set at login, otherwise account stays null on first entry in both the resume path and the later fallback. Likewise parseDepthList and parseMarginLimits must return what derivativeModel.setItems and setSummary expect. The comment that stockCodes and stockIndexes follow the order of derivativePositions still depends on parseDepthList keeping the response order.

The exchange list needs more than a rename. StockApplication needs a real field with a getter and setter for ExchangeEntry items, and something has to fill it. The natural place is the login flow, right after exchangeFetcher.getServices() returns. That way the list is present before the portfolio screen's account loop iterates it. If login fails before that point, getExchangeInfos returns null and the loop would throw. That path needs a look, though the screen normally only opens after login. The same pass adds paymentTypes storage, since LoginActivity currently calls setSettings for payment codes.

Other screens probably make the same stale calls, so I will search the project for the old names rather than assume this activity is the only caller. The accountList size check that hides detailViewImage when there is at most one account should behave the same once getStockList returns the same list.

For tests, I would pin down several behaviours. A second load reuses the stream and poller stored in the application instead of starting new ones. No new stream is created while BrokerConfig.loggingOut is set. Switching accounts finds the entry whose industry and phone match, sets it as current, and reads exchanges from the list stored at login. The first resume with no current account picks a non-null account. Derivative parsing keeps the row order that stockIndexes relies on.